The export screen's binding does not fit how the screen uses it. The activity code refers to views by their layout ids, such as seekBarVideo, tvTotalTime and toolBar. The binding class instead exposes descriptive names that do not match those ids, and some of those names point at the wrong idea (the field called shareButton is not the share button). The binding also cannot build itself from a LayoutInflater the way the other bindings can. The binding's fields should carry the layout ids' names. The screen should be able to get its binding straight from the export layout. If a required view is missing, the failure should name that view.

Today ExportBinding holds twenty-one non-null views plus rootView, all set once in the constructor. The constructor takes them in an order unrelated to the field order. The names are invented: closeButton, previewIcon, saveButton, shareButton, footerText, titleText and so on. Nothing in the class ties them to ids in the export layout, and the class has no factory. Callers such as ExtractAudioSavingCtvt already read binding.seekBarVideo and binding.tvTotalTime. Those are the layout ids, so the names have to follow the ids. The alternative is to teach every caller a parallel vocabulary, and that vocabulary is already misleading: what is called saveButton sits where btnShare belongs, and shareButton is really imgExtractDone.

I keep the constructor's positional order exactly as it is and only rename. Read against the ids, that order turns out to be alphabetical: action, btnDelete, btnPlayPause, btnShare, extracting, imgExtractDone, ivVideoCreate, nativeAds, overlayThumb, playAudio, progressBar, seekBarVideo, setAsRingtone, toolBar, tvCurrentTime, tvGuide, tvProgress, tvSaved, tvTotalTime, viewLine, viewScroll. That matches how generated bindings take their arguments. Any existing positional caller keeps passing the same view into the same slot. I rewrite the constructor's doc comment to say the order comes from the ids, and I keep its warning about repeated types. There are five MaterialTextViews, four ConstraintLayouts counting rootView, four AppCompatImageViews and two plain Views. A swap among them compiles and only shows up at run time as the wrong view. The field docs for seekBarVideo and viewScroll move over with the renames. Their content does not change: it is still a plain android.widget.SeekBar, and b() still returns rootView, not the ScrollView.

For construction I add a static inflate(LayoutInflater). It inflates R.layout.export with no parent and casts the root to ConstraintLayout. Then it looks up each child by id in the same alphabetical order the constructor expects. A small generic helper does each lookup. On null it throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id), so a broken layout fails at creation and names the culprit instead of failing later at an unrelated call site. The toolbar's id is tool_bar, not toolBar, so that one lookup does not mirror its field name. This needs imports for LayoutInflater and the app's R.

There are edge cases to keep in mind. The helper's type parameter is inferred from the constructor slot, so a view of the wrong class fails with a ClassCastException at the call rather than with the friendly message. Inflating with a null parent means the root's layout params from XML are dropped. That is probably fine if the activity sets it as content view, but it still needs a look. Since all the slots are alphabetical, I must keep the inflate argument list in step with the constructor. A misordering between two same-typed views would go unnoticed by the compiler.

Other code has to follow. Anything still using the old field names, like binding.toolbar or binding.titleText, must switch to the new ones. The saving activity probably needs to obtain its binding through the new inflate. I should look for any remaining constructor calls and check that they pass views in the alphabetical-id order.

A test should inflate the export layout and check that each field holds the view with the matching id. It should cover the same-typed groups in particular, and the toolBar/tool_bar pair. It should also check that a layout missing one id throws with that resource name in the message.